When TimeCleanService or DateTimeService is started again, each start registers another set of runtime receivers. The old ones are never unregistered, even when the service is destroyed. Repeated starts then pile up duplicate time-tick handlers, so each tick runs the checks more than once, and receivers leak after the service ends. Each running service should hold exactly one set of receivers, and destroying it should remove them.

Today onStartCommand in both services builds fresh receivers in local variables and registers them. TimeCleanService registers a TimeCleanReceiver for ACTION_TIME_TICK. DateTimeService registers a DateTimePushReceiver for tick and battery changes, and a CleanWidgetReceiver for tick, its click action and widget updates. Because the references are local, nothing can unregister them. DateTimeService's onDestroy only calls super, and TimeCleanService has no onDestroy at all. Every extra start command adds another tick receiver.

I'll keep the receivers in fields. onStartCommand registers them only while the field is still null, and a repeated start leaves the existing registration in place. onDestroy unregisters whatever was registered, guarded by a null check in case the service is destroyed without ever being started. In DateTimeService, one unregisterReceiver call per receiver should drop all of that receiver's filters. Registering in onCreate would also work, but guarding the existing start path keeps the change small.

The test should start each service twice through a Robolectric ServiceController. It should then check that exactly three ACTION_TIME_TICK receivers exist: one from TimeCleanService and two from DateTimeService. After both services are destroyed, none should remain.